The score-input menu test class only checks that the menu opens the course pickers and that a finished round sends the user back to the first tab. Nothing covers the path a returning golfer takes most: open "played course" from the input tab, tap a course they played before, and land on round setup. That flow touches the local round history, the picker list and the course master from the navi API. It should be pinned end to end, including that round setup receives the course id and the course's current master name rather than the name stored with the old round.

Right now the test class builds a MainTabActivity, switches tabs and feeds onActivityResult to the menu fragment, checking which tab is current and that the menu opens the course pickers. The played-course button on the input fragment, the Input1SearchPlayedGolfCourseActivity it opens, and the jump from a picked row into Input2Activity are not exercised here at all. A regression anywhere in that chain would go unnoticed: the button losing its handler, the row click not being wired, or the wrong extras reaching round setup.

I want one test that walks the real path. To have something in the played list I need a saved round, so I reuse NewAnalysisActivityTest.saveRound with course id 12, a timestamp a day back and 5 as its last argument. I start from a clean database using Input1SearchResultGolfCourseActivityTest.freshDatabase, and reset it again in a finally block so later tests are not polluted. Course names come from the course master, so I start the StandInApi HTTPS stub against the stub data directory and stop it in finally. AsyncTasks run on Robolectric's paused executor by default; overriding ShadowPausedAsyncTask's executor with Runnable::run makes the background loads finish inline, and idling the main looper drains the posted results.

Rather than calling picker methods directly, I go through the UI. I look up the input fragment by its tab tag string, find played_course_button in its view and click it, then read the next started activity from the host and check its class name. Saving a round probably starts a summary screen, so I clear the application's queued started activities before clicking; otherwise getNextStartedActivity could return that leftover. Then I build the picker activity from the captured intent so it sees the same extras.

The picker's list lives inside a wrapper view under ultimate_recycle_view; the RecyclerView seems to be its first child, so I cast that. I take adapter position 1 rather than 0, since position 0 is probably a header in that list; that is an inference I should confirm against the adapter before relying on it. The clickable area is played_parent inside the row, so I click that and not the item view itself.

For assertions: the started activity is Input2Activity, SCORE_BANK_GC_ID_EXTRA is 12, and EXTRAS_GOLF_COURSE_NAME is "Lake Club". That last one is the point worth pinning — the name must come from the course master served by the stub, not from whatever name the round row was saved with. I should check that the stub data really maps id 12 to "Lake Club" and that saveRound stores a different name, or the assertion proves nothing about the source.

Nothing else needs to change in production code for this; it is purely a test. The risks are test-side: the helper methods on the other test classes must be accessible, the stub path is relative to the working directory, and stopping the server must happen even when an assertion fails, which the finally handles.